Several activities and adapters call the API client through method names that no longer match the service interface. The user dynamics list, the follow/unfollow toggle and the profile update all use old names, and the same is true of VIP, income, video and other screens. The call sites should use the interface's current method names so the project builds and these requests keep working, with arguments and behaviour unchanged.

In DynamicActivity, three requests go out through `ApiClient.getApi(...)` using `getUserDynamics`, `changeAttention` and `updateUserInfo`. The argument lists all carry the user token; the first two also carry the "YOUR_APP_KEY" placeholder and the target id, and only the first carries the page. The names no longer agree with what the API interface now calls these endpoints: `getDynamics`, `addAttention` and `updateProfile`. OtherDynamicActivity and FansAdapter hit the same endpoints under still other names (`getOtherDynamic`, `followUser`), so the interface probably now exposes one method per endpoint and every caller has to move to it. The fix is a rename at each call site. I keep the arguments, argument order and the scheduler/lifecycle chains exactly as they are. I'm not adding wrappers or aliases on the interface, because that would keep several names for the same request.

The signatures have to line up. `getDynamics` is called with type 3 here and 5 in OtherDynamicActivity, so it needs the same parameter shape for both. `addAttention` takes the toggle state and is not only for follow. The comment about flipping the label only when the server returns code 1 still applies unchanged. The other screens (VIP, income, AI categories, publish list, video, oneiromancy, qiuzhuka, love articles) need the same treatment, and I still need to check for callers in files I haven't opened. Tests should confirm the project compiles and that each renamed call sends the same request parameters as before.